The LPN scan audit callback still uses the old member names: `navigationEvents` on the scan view model and `activeScanHandler` on the activity. Those members are being renamed across the codebase, so the callback must use the new names to compile. Manual-entry navigation and stopping the scan timer should keep working as they do now.

When manual entry is requested, this callback takes the view model from `viewModelLazy` and treats it as a `ScanViewModel`. It posts an `ActivityLaunchParams` for `AddManualCodeLpnActivity` on `navigationEvents`. It then stops the scan timer through `activeScanHandler`, but only if that handler is not null. The fields are being renamed to `navigationEvent` on the view model and `scanHandler` on the activity. The product scan audit callback, the LPN list callback and `HomeAuditViewModel` are already moving to `navigationEvent`. Until this callback follows, it references members that no longer exist.

I'm keeping the change to the two references. The navigation is still posted before the timer is stopped. The null check is kept, so with no scan handler the navigation still happens and the timer call is skipped. The local variable still has type `ScannerScreenBinding`. I should probably check that the type of `scanHandler` on the activity matches it. A test should confirm two things. First, requesting manual entry emits exactly one launch for `AddManualCodeLpnActivity`. Second, `stopScanTimer` is called only when a handler is present.